In the detail tests, two essay-detail tests each repeat the same few lines to open the essay detail screen. Each one builds the intent carrying the resource as "data", starts the activity through Robolectric, and casts its data binding. Note detail already has a small helper for this. Essay detail does not, so the duplicated setup makes the tests noisier and easier to let drift apart. The essay tests should start the screen one shared way, like the note tests do, and check exactly the same behaviour as now.

Right now `essayDetailLoadsCollectsAndShares` and `essayPageClientDismissesLoadingDialogLater` each build an Intent for `EssayDetailActivity` with the bean under "data". Each then calls `Robolectric.buildActivity(...).setup().get()` and casts `activity.mDataBinding` to `ActivityEssayDetailBinding`. The note-detail tests already route this through a private static helper that returns the activity. I want the same kind of helper for essays, so each test's opening line reads as intent rather than plumbing.

The question is what the helper returns. Both essay tests work almost entirely through the binding: the loaded URL on `browserView`, and the WebViewClient taken from its shadow. Only the first test also needs the activity itself. So I'll have the helper return `ActivityEssayDetailBinding`, and in that one test get the activity back by casting `binding.getRoot().getContext()` to `EssayDetailActivity`. That cast should hold because the layout is inflated against the activity context. Still, it depends on how the base activity inflates the binding, so I need to check that nothing wraps the context there. If it is wrapped, the cast fails and I'd return the activity instead, as the note helper does.

Nothing outside this test class needs to change. The assertions stay identical. For the first test the key check is still that the last loaded URL equals `bean.getUrl()` after `EssayCollection().del(bean)` clears prior state. For the second, the loading dialog must still appear on `onPageStarted` and go away later. Once both tests pass unchanged on the new helper, that confirms the refactor, including the context cast.